Cell chart events sent to JavaScript through onSendCellMessage report the row and column swapped, so JS handlers act on the wrong cell. The chart view classes also use misleading method names that sound like touch-velocity handling but really cover loading, the reload hook and the loaded check. The event payload should be correct, and the names should say what the methods do.

In CellChartView the event builder puts column under the "row" key and row under the "column" key. Everything upstream stores the values correctly, so the payload alone is at fault. The fix is to write each key from its own field. While I'm in the class I'm also changing setCellPosition to take column before row. The body assigns by name, so every caller has to be checked and updated so it doesn't end up introducing a new swap. Positions are attached only when row or column is not -1, and that condition stays the same.

The other part is renaming. initOrResetVelocityTracker is really the hook run after a reload that returns the view to the pool, so it becomes onReloaded. initVelocityTrackerIfNotExists only returns chartLoaded, so it becomes isChartLoaded. Because the abstract method lives in BaseChartWebView, FineChartView's override has to change with it. A test should send a cell event with distinct row and column values and check that each key carries the matching value. Another should check that no position keys appear when both are -1.